When a Sina Weibo post fails on the send screen, for example because the user is not signed in, the app still shows "发布成功" and closes the screen. This tells the user the post went out when it did not, and it throws away what they wrote. A failed post should show "发布失败" and leave the send screen open.

Right now every callback in AuthDialogListener, except onCancel, builds a blank Message and sends it to the same handler. That includes onError(WeiboDialogError), onWeiboException, onError(WeiboException) and onIOException. The handler does not look at the message at all. It always shows the success toast and calls finish(), and the class comment even says errors behave this way. So the fault lies in the signal: the handler has no means of telling a failure from a success. The smallest fix uses what the Message already carries. Each error callback sets what to 1, and the handler checks for it first. On a failure the handler dismisses progressDialog if one exists, shows "发布失败" and returns before finish(). The success path keeps sending what 0 and is unchanged. I prefer this to a second handler or to posting a Runnable from each callback, because one place keeps deciding what the user sees.

I have to guard against a null progressDialog, since the error can arrive before any dialog is shown. The class comment needs updating too. A test should open SinaSendActicity while signed out, press submit, wait for a new toast, and check that it reads "发布失败", that the activity is not finishing, and that nothing was posted. QQSendActicity probably needs the same fix, since the same test covers it.